Several composables point at layout helpers through single-letter names such as androidx.compose.foundation.layout.c.a and c.c. A reader cannot tell from those names which modifier is being applied. The card block that builds the "Appearance" row has this problem, and so do the wallet and payment screens. These call sites should use the descriptive size, padding and background helper names so the layout intent can be read and reviewed directly.

In the card block, the "Appearance" row takes its FillElement from androidx.compose.foundation.layout.c.a. Each filter chip's modifier comes from c.c, which is called on rowScope.weight(UiModifier.BASE, 1.0f, true) with 48 and Float.NaN. The call shapes tell me what these are. c.a is a shared FillElement, which matches fillMaxWidth. c.c takes a modifier plus a minimum and a maximum, where NaN means unspecified, which matches heightIn. So each chip gets a minimum height of 48 and no maximum. I point both references at SizeKt.fillMaxWidth and SizeKt.heightIn and leave the arguments and composer calls as they are, so behaviour should stay identical.

This can't be a local edit. The same letter aliases show up across WalletComposable, PaymentComponents and WalletScreenContent. There, c.e reads as size, c.h as width, c.b as fillMaxSize, the b.* functions as padding overloads, foundation.a.a as background, and ui.graphics.a.b as graphicsLayer. All of these move to the named Kt holders at the same time so the project keeps compiling and stays consistent. I still need to confirm that the named functions exist with matching signatures, especially the padding overloads and the mask arguments they take, and that no call sites remain on the old aliases. Because nothing should change visually, a test only needs to pin down layout. The Appearance row should fill the width, and every chip should measure at least 48 in height while sharing the weight equally.